When I pause the radio, leave the screen and come back, playback starts again by itself. A pause should stay a pause after the screen rebinds to the player. The controls should show the paused state, the same way they do when a pause is broadcast. Separately, the item-opening path fails when no playlist is loaded.

Right now `PlaybackServiceConnection.onServiceConnected` checks three things: the service is not null, it is on this screen's playlist, and its state is `PlaybackState.Paused`. When all hold, it calls `playSelectedAudio()`. That builds the service's play action with the playlist's current index and starts the service. So every rebind after a pause resumes playback, which is the bug. I'll have the connection call `scheduleHide()` there instead, so the controls reflect the pause as they do on a pause broadcast. That leaves `playSelectedAudio()` with no caller, so I'll delete it rather than keep an unused resume path in `Radio8995`.

While in this file: the code that builds an asset file name calls `playlist.getFolder()` directly, but other code here guards `playlist != null`. I'll treat a null playlist as having no folder, so the bare URI is used.

The test should pause, then cycle the activity through pause/stop/start/resume and idle. It should then assert the service is still paused and the play button is visible.